This WebDAV browser class refers to its logger and HTTP client through single-letter names: org.slf4j.b, org.slf4j.c.a(...), log.b(...) and de.ralrenor.sardine.impl.c. These do not match the names that slf4j publishes, and they make the class hard to read or maintain. Rewrite the references in the standard form: a Logger obtained from LoggerFactory.getLogger, and debug for the trace messages. The logger name, message texts and browsing behaviour must stay as they are. The same cleanup is going on in the FTP wrapper, the export processor and the REST storage model.

Right now the class declares a static field of type org.slf4j.b and fills it by calling org.slf4j.c.a with the string "tk.beldavio.ical.tools.dialog.WebdavFileWrapper". findParent and listChildren log through log.b with "{}"-style placeholders. The client is typed de.ralrenor.sardine.impl.c in the field and in all three constructors: the private one built from a resource, the public one built from a URL, and the protected one built from a path. None of these names says what the type is. The slf4j ones do not match the library's public names (Logger, LoggerFactory.getLogger, debug), so a reader has to guess what each call does.

I want to keep the fully qualified style the file already uses and only swap in the proper names, rather than adding imports or a logging helper. That keeps each edit small and in line with the sibling classes going through the same change. The logger name string stays exactly as it is, so any logging configuration keyed on it still applies.

The part that needs care is mapping levels. In this file only log.b appears, and it becomes debug. Elsewhere the mapping is c to info, e to error and d to warn, so I must not assume one letter means the same level everywhere. Each call needs checking against its meaning. The message texts and arguments stay the same. For the client type, the new name I am giving it, de.ralrenor.sardine.impl.LoggerFactory, is unclear for an HTTP client, and it still needs a look against what that package actually provides. The resource type de.ralrenor.sardine.a and the call sardineResource.f() keep their current names for now.

The other wrappers and processors are changing alongside this one, and the remaining files still need the same sweep so that no stray short names survive. A test should build the class through each constructor and confirm that it compiles against the real slf4j API. It should also call findParent and listChildren with logging at debug level and check that the "Retrieving parent of:" and "Browsing:" messages appear under the unchanged logger name.